Across the generated business-object classes, the member metadata array and the tag-name lookup table are sized with hard-coded numbers that repeat each class's member count. The metadata builders also declare a set of local variables that are never used. Counts should come from a single per-class value so they cannot drift when members change, and the unused locals should go.

In CreateRefRequestType, the static initializer creates s_elementsByTagName as a Hashtable with capacity 1. retrieveMetadata allocates memberMetadatas as an IMemberMetadata array of length 1. Both numbers restate the one-member count that the class already carries as s_memberCount. If someone adds or removes a member and misses one literal, the array is mis-sized. That can cause an out-of-bounds write or leave empty slots. Using s_memberCount in both places keeps them tied to the declared count. The sibling classes get the same treatment, and some also swap raw slot indexes like 0 for m_ constants. I will check that s_memberCount is assigned before the Hashtable is constructed in the static block. Otherwise it would read as 0. That is harmless for a Hashtable's capacity but would matter if initialisation order ever changed.

The locals entityName, packagePath, boElementName, elementAlias, conditionDefinition, paramMetadata and date are set to null and apparently never read, so I drop them. IParameterMetadata is still declared as a local type here, so its import stays. methodMetadatas stays at 3 because it counts accessors, not members. A test should check that the built metadata's member count equals s_memberCount and that the lookup by tag still resolves CreateRefRequestDataArea at index 0.